ClockHuntStage4 still builds its stage against the app's own GameManager, but stage building is moving to the shared library's GameHost across all stages. This stage has to follow along so that its buildStage override keeps matching the base StageScene and the project compiles.

Right now ClockHuntStage4 imports app.game.GameManager and overrides buildStage(SyncList ground, SyncList objects, GameManager actors). Probably the StageScene base method is being switched to take jp.ne.valrevex.util.andr_applet.game.GameHost, which the other stage classes are adopting too. Once that happens, this override no longer matches the base signature and the @Override annotation fails to compile. The fix is to change the parameter type to GameHost, swap the import, and also import app.stage3.GameAccess, as some of the sibling stages do. The stage body stays as it is. Per its comment, this stage adds no fixed enemies; they all come from applyPaintMode.

I'm not adding an adapter or keeping an overload that takes GameManager. Every stage is moving to the same host type, and a second path would only split behavior. Calls through actors still need a look to confirm GameHost offers the same methods. GameAccess also probably needs a check for any static access this stage uses. A compile of all stage classes is the real test, plus a check that this stage still builds without fixed enemies.